The document screens use cryptic or misleading local names that make the code hard to follow. The same progress dialog is called pd, ld or loader depending on the file. API results are called res or json even though they are parsed objects. A field named imagePath actually holds Base64 image text. The view model types are also imported under aliased names. I want consistent, descriptive naming across these screens so readers can see what each value is. User-visible behaviour must stay exactly the same.

In JenisDokumenLoader, invoke shows a progress Dialog held in pd. It awaits getDocumentTypes into res. When rc equals "0000" it adds any non-null data to the view model's documents and builds the DokumenAdapter. Any other rc shows rcMessage. Each catch branch (ApiException, HttpException, Exception) dismisses pd before showing its error dialog. The logic is fine. The short names are the only issue, and the sibling fragments use ld, loader and json for the same roles. I'm renaming pd to progressDialog and res to response here and in the other document screens. That gives one vocabulary instead of three.

I'm keeping this a pure rename rather than also extracting a shared show-progress-and-call helper, even though the repeated create/setContentView/show and dismiss-in-every-catch pattern invites it. A helper would change where dismissal happens relative to the error dialogs. The existing comment promises the progress dialog is always dismissed before any error dialog appears, and I don't want to risk that in a naming pass. The dismiss calls stay in each branch in the same order. In MasterDokumenFragment, imagePath becomes imageBase64, matching its doc comment and the name already used in DetailDokumenFragment. Every read has to follow: the empty-string save guard, the Glide decode and the POST request. The DokumenViewModel aliases go away in favour of DocumentViewModel, and setItem becomes setUser, so the view model itself has to change too.

Nothing else in this file should move. Tests, if any, should pin that a "0000" response with data fills documents and sets the adapter, that null data does nothing silently, and that each failure path dismisses the progress dialog and shows the matching message.